In CodedValue.toString(), the local that holds the text from the shared provider is named just `s`. That says nothing about what it holds and makes the null-check and return harder to read. Give it a descriptive name without changing behaviour. The same kind of vague locals are being renamed elsewhere.

Right now toString() asks ProviderHolder.provider.describe(this) for the text and stores it in a local named `s`. It then fills a 37-character array to build the check message and passes `s` to ErrorReporter.checkResultNotNull before returning it. The name `s` is the only readability problem. The comment already calls the value "the text", and it comes from a method called describe, so `description` is the natural name. I considered removing the local and passing the describe call straight into the check, but the value is needed twice, once for the check and once for the return, so a named local has to stay.

This is a pure rename, in the same spirit as renaming `str` to `tag` and `line` elsewhere. The character array, the message it produces and the null check stay exactly as they are. I'm not touching the array's contents. Only the declaration and its two uses change. A test only needs to pin that toString() still returns what the provider's describe gives for the instance.